After release() is called on a NewRR instance, feeding it more sample data keeps using the native handle that was already freed. Reusing the object after release should work normally, restarting the calculation with the same configured settings (frequency, self RWL calibration), not touching freed native state.

Right now release() calls newrr_release(instanceId) and resets preTime to 0, so the next handleSampleData call takes the first-packet path. That path primes the algorithm through internalCalculateRR using the same instanceId, which now refers to a released native object. Resetting preTime covers the Java-side state but not the native side.

I want a fresh native instance on reuse, created lazily on the first packet after a release rather than eagerly inside release(), so release() really frees resources. I'll record the release in a boolean and check it inside the preTime <= 0 branch. I'll call newrr_new again, reapply newrr_set_cal_rwl(instanceId, 1) when useSelfRWL is set, and then apply newrr_set_hz with the stored frequency. Before that, I'll clear the flag. A double release() still calls newrr_release twice on the same id, which this doesn't address. A test should call release(), feed packets, and check that the first is discarded and later results come from a correctly configured new instance.